When the Google sign-in screen returns without an answer (cancelled, or with no result data), the login fragment crashes instead of leaving the user on the login screen. Backing out of Google sign-in should quietly leave the user where they were, ready to try again.

In onActivityResult for RC_SIGN_IN, the fragment takes whatever Auth.GoogleSignInApi.getSignInResultFromIntent(data) returns and calls result.isSuccess() twice, once for the log line and once for the branch. If the activity comes back with a null intent, or an intent without Google's sign-in extras, the result is probably null, so both calls throw. The failure branch also calls clearDefaultAccountAndReconnect and disconnect on Util.google_api_client without checking whether it is connected. Those calls likely fail or misbehave when the client is not connected.

I guard both uses of result with a null check and keep the log line, logging false when there is no result. The else branch only resets the client when Util.google_api_client.isConnected(). The login activity has the same block and needs the same fix. A test should start sign-in, return RESULT_CANCELED with null data, and assert that the activity is not finishing.